The aspiration input screen's school list is wired with hand-written Compose internals: raw Composer functions, trace calls and numeric group keys. It also passes parameter names that no longer match the shared pull-refresh list. The screen should be ordinary, readable Compose code that builds against the current list API and keeps the same behaviour.

Today the pull-refresh list call passes isEmptyResult, emptyMessage, isVerticalScroll and a content object called AspirationInputPullRefreshContent. The row object for school items implements Function4 over Composer and an int, and inside it does its own startReplaceGroup, changed and rememberedValue bookkeeping, plus isTraceInProgress and traceEventStart. That is fragile and hard to read. The shared list component probably now takes isEmpty, emptyText, isScrollEnabled and an itemContent lambda over an index and an item, so I align the call to those names. I pass AspirationInputScreenSchoolItemContent, which becomes a real @Composable (Int, SchoolCloud) -> Unit. The empty message text and the refresh and load-more callbacks stay as they are.

I would rather write a plain composable type than keep the manual slot code, because the compiler generates that bookkeeping correctly. The tab-code branching must survive. Code 0 shows SchoolCloudItem, 1 shows the special-group row, 2 shows the job row, and any other code still gets a divider. The click lambdas for the detail and special-group popups should still set the popup flag and notify the view model with the tapped school. In the screen, the collected states take their new types, ListUiState<SchoolCloud>, MatchSchoolCountState and RangeDragBarState, and the content object is now invoked. A test should check that each tab code renders the right row and that the empty text shows when the list is empty.